The app component property that hands out the ActionLayoutProvider is called `analytics`, which misleads anyone reading call sites into thinking it tracks events. It should carry a name that says what it supplies: the action layout configuration. Callers across the schedule and today screens should read clearly.

Today the AppComponent interface declares a nullable `analytics: ActionLayoutProvider?`, and ScheduleComponent overrides it with a ScheduleActionLayoutProvider built from scheduleConfig and an action-type provider. Every consumer uses it only to obtain layout configuration. ScheduleModule passes it as `actionConfigProvider`, and TodayComponent and ScheduleDetailSection call `getLayoutConfig()` on it. Nothing about it relates to analytics, so the name is just wrong. I rename the property to `actionLayoutProvider` in the interface and in the override, and keep the type and nullability as they are.

Each `!!` call site has to change with it: ScheduleModule, TodayComponent.createCardBinder and ScheduleDetailSection. The KDoc on `allFilterSetProvider` mentions "the analytics registry", so I reword it to refer to actionLayoutProvider's registry. Other implementers of AppComponent probably exist and need a look, because compilation fails at any override I miss. Behaviour stays the same. A test only needs to confirm that ScheduleComponent exposes a non-null provider whose layout config is unchanged.